The timeline's load-state handler depends on helpers that are being retired. These are a combined "all of type" check, an `updateState` call and a `fetchYearsInfo` observer factory. The handler should react when the refresh load settles and set the fragment's state directly. It should also refresh the years/fast-scroll info without touching views after the fragment has stopped, so the timeline keeps behaving the same.

The handler gates its work on `p.isAllOfType`. When items are present it calls `fragment.updateState(State.NOT_EMPTY)`. For the years it disposes `yearsObserver` and subscribes `monthlySectionsGroupedByYearsObservable` with `fetchYearsInfo(fragment)`. The fragment now exposes `state` as a property with a setter that already updates the panels. `yearsObserver` is a plain `Disposable` and `yearSections` is internal, so the handler can use them directly. The condition I actually care about is `p.refresh is LoadState.NotLoading`. The empty-list branch still needs both prepend and append to report `endOfPaginationReached`, which guards against flagging empty too early. I need to confirm that dropping `isAllOfType` gives no stray empty state when only refresh has settled. That else-branch condition should cover it.

For the years subscription I store the incoming `sections` in `fragment.yearSections`. I then run `computeYearsInfo` through `fragment.lifecycleScope.launchWhenStarted`, so the work waits until the fragment is started rather than running against a stopped view. I still need to check that `computeYearsInfo` exists on the fragment and takes the coroutine scope. The dispose-before-resubscribe step stays, so only one subscription lives. A test should check three things: a NotLoading refresh with items sets `NOT_EMPTY`, a repeated trigger leaves a single years subscription, and `yearSections` holds the latest emission.